Editing a week report with existing photos and no new ones drops all its images on save. If the photo upload cannot start, nothing is sent, no message appears, and the submit button stays disabled with the progress dialog showing. A failure loading an existing report is also silent. After the user picks a different internship plan, the activity keeps treating the default plan as the selected one. I want existing images kept, every failure here reported with a message and a usable submit button, and the chosen plan to be the one the screen acts on.

The submit path in WeekReportCreateActivity passes fileList to QiNiuApiClient.handleFile. Inside callBack, files starts as an empty string and is only built from publishImageList when isSuccess is true. According to the behaviour I am documenting, the upload reports false when there are no new images. In that case the create or update request goes out with an empty files string, even though publishImageList already holds the names of images stored on the server. So an edit without new photos wipes the attachments. The fix is to move the join of publishImageList out of the isSuccess branch. On success, the uploaded names are still appended first, and then the whole list is always joined with commas.

The upload's callFailBack is empty. When the upload cannot start, no request is sent, but the submit button is left in whatever state the submit handler put it in. That is probably unclickable and dimmed, with mypDialog showing. The user is stuck. I could restore the button inline there, but the same recovery is needed in another place, so I'll add a small helper, restoreSubmitState. It makes issue_btn clickable, sets its alpha back to 1, and dismisses mypDialog only when it is non-null and showing. The dismiss check avoids failing when the dialog was never created or is already closed. callFailBack will show "图片上传失败" and then call the helper.

The second place is the update branch. It calls days.replace("天","") to strip the suffix before parsing the day count against the 180 limit. If days is null, that throws, and the button stays stuck again. I'll check for null first, show "周报修改失败", restore the submit state, and return without sending anything. The existing try/catch around the parse stays as it is. Non-numeric text still means no update request is sent, and I'm not changing that path here.

Loading an existing report has an empty callFailBack too. I'll show the server's msg when it is non-empty, using StringUtils.isEmpty, and fall back to "获取周报数据失败" otherwise. That way the user knows why the form is blank.

In onMessageEvent for "planChange", selectPlan is set from PlanHelper.getDefaultPlan. planId and planName come from the event, and the loop over planEntityList only updates the date and teacher text for the matching plan. selectPlan can therefore point at a plan other than the one displayed. Assigning selectPlan = bean inside the matching branch makes later uses of selectPlan follow the user's choice. contentMaxLength is still read from the default plan before the loop. I need to check whether that limit should also come from the matched plan, because as things stand it won't.

Tests should cover several cases. An edit with existing images and no new uploads should send those names joined by commas, and an edit with new uploads should send the existing names first, as in "a.jpg,b.jpg,c.jpg". An upload failure should send no request, show the toast, and leave issue_btn clickable at full alpha with the dialog dismissed. A null days value in update mode should do the same without crashing. A failed report fetch should toast either msg or the fallback text. After a planChange event whose planId matches a non-default plan, selectPlan should be that plan.